GoodsOrdersActivity's tab pager refers to support-library members through unclear single-letter names: a base class `v` and a `viewPager.a(this)` call. These probably won't compile against the real support library. The activity should use the library's actual public adapter class and page-listener registration, so that tab switching builds and works as intended.

Right now GoodsOrdersActivity imports `android.support.v4.app.v`, and its inner OrdersPagerAdapter extends that `v`. It registers itself on the pager with `viewPager.a(this)`. Neither name is part of the support library's documented API. I'm fairly sure the activity was meant to extend FragmentPagerAdapter and to attach its page-change callbacks through `addOnPageChangeListener`. The class already implements the listener (it passes `this`), and the adapter already takes a FragmentManager and a fragment list, so the intent is clear. I'll switch to those real names and leave the offscreen page limit, the tab styling and `getPageTitle` indexing into `tabTitles` untouched.

I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because the offscreen limit equals the fragment count, so every fragment stays alive anyway, and OutdoorOrderPageActivity gets the same fix. I still need to check that the activity's listener methods carry the real names `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. A check should confirm it builds, and that switching tabs fires the activity's callbacks with every fragment kept.